The location-permission flow in the maps screen uses the bare number 1000 as its request code in two places: where the permissions are requested and where the result is checked. Nothing ties the two together. If one is edited and the other is not, granting permission silently stops showing the location view. The code should have one named source of truth so the two sites cannot drift apart.

Right now, when location permissions are missing, MapsFragment builds a list with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls requestPermissions with the literal 1000. A comment there says this has to match the check in onRequestPermissionsResult. That callback calls showLocationView only when requestCode equals 1000, grantResults is non-empty, and every result is PERMISSION_GRANTED. The link between the two numbers rests on that comment alone. I'll add a private file-level constant, RC_LOCATION_REQUEST, and use it at both sites. The comment then just notes that the codes must match, without naming a number. I'm keeping it private and top-level rather than in a companion object. Only this fragment uses it, and being top-level matches the other request-code constant, AUTH_REQUEST_CODE, added alongside this work, though that one is not private.

The value stays 1000, so runtime behaviour does not change, and the grant conditions stay exactly as they are. One thing still needs a look: any other request code this fragment or its host might pass through the same callback, so that it doesn't collide. A test should check two things. Granting both permissions with RC_LOCATION_REQUEST leads to showLocationView. A different code, an empty result, or a denied result does not.